When a task is opened from the offline task list, the execution screen is told the task, point, project name and status, but not which work area (project id) the task belongs to. This is true whether the task opens directly with 去执行 or after scanning the point's code with 扫码执行. The execution screen should receive the project id on both routes. The offline browsing flow should also be covered end to end: searching a day's work areas by name, the two task tabs, the scan gate's wrong-point and foreign-code cases, and a completed task shown read-only.

Right now DatabaseMissionAdapter opens DatabaseGoExecuteActivity with projectName, status, riskPointName and the mission id, but no projectId. On the gated route it opens DatabaseCaptureActivity with riskPointId, projectName, status and riskPointName. After a good scan, DatabaseCaptureActivity forwards riskPointName, id, taskType and other extras, but again no projectId. So the execution screen knows the area only by its name. Anything that needs to tie local results back to the area by id has nothing to read. I think the execution screen probably needs the id when it saves or later uploads, but that still needs a look.

I could have the execute activity look the project id up in the local database from the mission id. But every other piece of context already travels as an intent extra from the adapter, and the listBean already carries projectId. Following that pattern is smaller and keeps both routes consistent. So the adapter puts projectId on both intents, and the capture activity passes it on from its own intent next to the other extras. If only the adapter sent it, the scan route would silently lose it.

Most of the work goes into the offline test class, because this flow has no coverage. I need a helper that imports today as a user from 我的 → 本地数据. It should wait for the 今日数据导入成功 toast and for query3 to return six rows, then open the day's row. Another helper reaches 一号厂房作业区's task list by typing the name and tapping that row's state view. A third picks the fragment for a given tab from the ViewPager2 by its isComplete argument. The existing loop that empties started activities becomes a named drain. I call it before taps and also early in the existing import test, because permission requests can leave stray starts queued. The unused Duration import goes.

The browse test checks the name filter three ways. 二号仓库作业区 leaves the no-data image visible, 锅炉房作业区 leaves one row, and an empty query restores two. In the open tab there should be two tasks. 配电室 shows 去执行 and opens execution with id 50 and two items. 锅炉 shows 扫码执行. For the scan I grant CAMERA and register an external dir so the capture screen can start. Then I build a real QR bitmap with zxing and feed it to the CaptureFragment's decode. I try three codes in turn. A code for riskPointId 20 must toast 二维码错误. Plain "hello" must toast 请扫描本程序的二维码. The code for point 21 must go through. Each attempt has to finish the capture screen. The last one must start execution with id 51 and projectId 10, which pins the forwarding fix on the scan route.

The edge cases are mostly about stale state. I re-fetch the tab's list before each scan attempt, because returning from capture can rebind rows. I drain before each tap so that next() sees only the activity this tap started. Rows are found by their text rather than by position, so ordering does not matter.

A second test covers the completed tab. Tapping 办公区 should open DatabaseGoLookActivity with two items. 疏散通道是否畅通 should read 已检查, with both the pass and write-danger actions gone. That pins down that finished work shows as read-only from local data.